On the daily-reward wheel, the prize info text shows up before the player has spun. It should stay hidden until the spin finishes and the prize is revealed, so the wheel doesn't give away the result early. The first-run test should check this.

In WheelPage, the setup that positions infoLabel also hands it to pulseAnim.setTargets together with the overlay, spin button, backdrop and title. The pulse makes its targets visible, so the prize label appears when the page opens instead of after the spin. The fix is to drop infoLabel from the pulse targets and let the prize-shown path (onPrizeShown) be the only thing that reveals it. I would rather do that than hide the label again after the pulse, which would race the animation. I still need to check that onPrizeShown really makes infoLabel visible, or the prize would never appear.

In FirstRunJobTest I'll keep the WheelPage that Menu.await returns and assert that its infoLabel is not visible before the spin tap. The claim tap moves from y 297 to 429, probably because the daily-reward layout changes elsewhere, and I should confirm that spot is the claim button.